The inbox detail binding, like the other generated data-binding classes, calls and overrides base-class methods through single-letter names such as T, X, R, W, N, V and r. These names say nothing about intent, so the dirty-flag and rebind logic is hard to read, review or debug. Each one should carry the standard descriptive data-binding name, and the binding's behaviour should stay exactly as it is today.

Right now this binding builds its slot array through ViewDataBinding.V(root, 5, null, sViewsWithIds). The constructor ends by calling T(). T() sets mDirtyFlags to 0x4 under the lock and then calls X(). R() reports whether any dirty bit is set. W(...) has an empty switch and always returns false. The activity setter ORs in 0x1, then calls r(82) and X(). N() is where the flags are read and applied. The comments already describe these by role: full rebind, listener step, pending bindings. The names are the only thing standing in the way. They map cleanly onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged.

I can't do a local rename in this one class. These methods override or call into the shared base, so ViewDataBinding itself has to expose the descriptive names. Every sibling binding also has to switch together: the business transactions, DTH recharge, lottery tickets and leaflet booklet bindings, plus safeUnbox in place of Y. Otherwise the overrides stop overriding and the build breaks. I should still check the rest of the project for callers of the old names, for example activities that call the binding's invalidate or pending-check methods.

No logic changes. The flag values 0x4, 0x1 and the 0x5/0x6 masks stay the same, as does the 5-slot count and property id 82. A test should inflate the inbox detail layout and assert that hasPendingBindings is true right after construction. After executeBindings it should be false. After setting the activity it should be true again, and the listener should be attached once bindings run.